Activities show user messages through two toast helpers, showToast and showToast2. This includes the Bluetooth BLE screen's warnings about missing BLE support, a missing adapter and Bluetooth being off. Every such message should go through the single showToast helper so the app has one consistent way to notify users.

Right now this BLE activity calls showToast2 in three places. The first is when the package manager reports no FEATURE_BLUETOOTH_LE. The second is when the BluetoothManager returns a null adapter. The third is in the click handler when discovery is requested but Bluetooth is not enabled. Many other activities that extend BaseActivity do the same for server messages, for example the getMsg() results in failure branches. Having two parallel helpers means message display can drift between screens. I am settling on showToast because it is the name the rest of the code probably already treats as the standard one. The plan is to swap each call one for one, with the same message strings and the same surrounding control flow. The early return after the BLE check, the handleLoginExpired ordering and the startDiscovery branch all stay untouched.

The same substitution has to happen in every other activity that calls showToast2. That includes CommentListActivity, OneKeyLoginActivity and the order-detail screens. I still need to look at whether showToast2 is defined in BaseActivity and whether it can be removed once nothing calls it. I also need to confirm that showToast accepts a String argument the same way. A test should pin down that each failure path still shows the exact same text.